The weather overview screen still refers to string resources through the old, long-named holder class, while the rest of the resource holders follow the shorter naming already used for LayoutRes and ViewIds. The project is moving every weather class over to that consistent naming, and this screen has to follow or it will not build against the renamed holder. Nothing visible should change: today's temperature, minimum, wind, brollability and the three forecast slots must show exactly the same formatted text from the same string entries as before.

Right now the overview fragment imports unnamed.StringResources and uses it in the block that fills the screen from weatherData. Today's entry gets weather_map_degrees_celsius for max and min, weather_map_wind for wind speed and weather_brollability for the brollability value. Each forecast slot that has a row gets weather_map_degrees for its max and min. Every one of those lookups goes through getString with the entry's value as the format argument.

The reason to touch this file is naming, not behaviour. The other holders this fragment already uses are LayoutRes and ViewIds, and the string holder is the odd one out. Alongside this, the weather map fragment, the forecast list row and the map widget are moving their string references to StringRes too. The map fragment also moves its style references from StyleRes to StyleIds, and the list row moves its static imports to ViewIds and LayoutRes. Once the holder is renamed, any file still importing StringResources will no longer compile. So this fragment has to switch its import and every qualified use to StringRes.

I could keep a thin StringResources alias that forwards to the new class, or switch this file to a static wildcard import the way the list row does. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. A static import would make this file look different from the map fragment and the widget, which keep qualified access. The plain approach is to keep the qualified form and change only the class name. That leaves every field name, every format argument and the surrounding control flow exactly as they are.

The edge cases are mostly about not changing anything by accident. The field names weather_map_degrees_celsius, weather_map_degrees, weather_map_wind and weather_brollability have to stay the same, so each string entry and its formatting are unchanged. The forecast logic stays untouched: a slot is written only when its row exists, guarded by the size checks such as greater than 2 and greater than 3. Elsewhere, page ids are compared by value against weather_selector_brandenburg and weather_selector_berlin, so the renamed holder must expose the same ids for those comparisons to keep working.

Beyond the files already moving, I still need to search the project for any remaining reference to StringResources and finish the sweep. I also need to check that the list row, which uses StringRes by its simple name, actually imports it. The map widget still imports StyleResources next to StringRes, so I want to confirm which style holder name is current there.

For testing, the main check is that the project compiles with no remaining reference to the old holder. Beyond that, a UI or unit test should load the overview with a list of at least four entries. It should assert that the temperature, minimum, wind and brollability text views hold the strings formatted from the expected entries, and that each forecast slot uses the degrees format without the Celsius suffix. A second case with fewer entries should confirm that only the slots with rows get written.